The recorder service no longer builds against the rest of the recorder code. Its notification builder makes a call with an unclear one-letter name where the notification should be marked ongoing. Its output file and preference lookups no longer match what the storage helper and the audio setting types provide. The recorder notification should stay pinned while recording, and the service should build again.

Right now `onStartCommand` takes its output path from `ProjectStorage.getRecordingFile(this, format)`. The notification builder calls `s(true)`, a name whose meaning is unclear. `readSettings`-style code restores `channelMode` and `sampleRate` through `ChannelMode.fromName` and `SampleRate.fromName`. The intent of `s(true)` is probably an ongoing flag, so I am replacing it with `setOngoing(true)`. That keeps the notification from being swiped away while the service records. For the file, the service should write into a temporary recorder file from `ProjectStorage` rather than the final recording location. The finished file is then probably moved or named afterwards, which still needs a look where recording stops.

`RecorderActivity` is moving to reach `fromName` through `ChannelMode.companion` and `SampleRate.companion`. I am mirroring that here so both places parse the same preference keys the same way. The alternative is to keep bare `fromName` on only one side, and that risks the two drifting apart. Empty or unknown stored strings still go through the same `fromName` path. A test should confirm three things: the notification is ongoing, the output path is the temp file for each `AudioFormat`, and the saved channel and rate round-trip.